The folder-name editors in the folder views compare IME actions and key events against bare numbers such as 6, 0, 4 and 1. The code only works if you remember what each number means. Those checks should read as the named Android constants they stand for, with no change in behavior.

FolderNameEditorListener.onEditorAction commits the rename through UserFolder.commitRenameOf when actionId is 6 or 0, and it always returns false so default handling still runs. The comment says 0 is IME_ACTION_UNSPECIFIED. But what a hardware Enter key sends is IME_NULL, which also has the value 0. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL so the check names what it actually means. The numeric values stay the same, so behavior does not change, and the explanatory comment can shrink.

The same literal shows up where the editors are configured. UserFolder and IntegrateFolder both call setImeOptions(6), so they should use EditorInfo.IME_ACTION_DONE and import EditorInfo. IntegrateFolder.dispatchKeyEventPreIme checks keyCode 4 and action 1, which should become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Other literals nearby, such as setInputType(524288), setGravity(17) and setTextColor(-1), are probably worth a look too. A test should pin down two things: Done and a hardware Enter both commit the rename, and the listener still returns false.